The Robolectric tests each carry their own copy of the sign-in, sign-out and "run the main looper until a condition holds" steps. AppStartTest requests an OTP and logs in through QihooAccount, logs out only if an account is signed in, and polls with its own sleep-and-idle loop. ProfileTest and LoginTest repeat near-identical versions, and the copies already drift from one another in how they idle and whether they assert. One test can leave the account or its background work in a state that breaks the next one. The tests should share a single way to log in, log out and wait, so that start state is consistent across all of them.

Today AppStartTest does everything inline. Its first test signs out by calling QihooAccount.getInstance(app), checking isLoggedIn(), calling logout() and idling the main looper. Its signed-in test calls AccountApiClient.requestOtp, logs in with AccountService.lastCode and then idles. Its start helper builds RemoteControlActivity, idles 4 seconds of looper time, then loops up to 100 times, sleeping 50 ms and idling, until the callable holds. It never asserts the condition at the end, so a timeout only shows up later as a confusing failure. LoginTest has its own await, which idles for 100 ms each pass and does assert. ProfileTest has signedIn and borrows LoginTest.await. The three copies differ, and any fix to one misses the others.

The shared Phones helper already has loginApp and logoutApp. I'm making both settle pending work first, so a logout that cancels contact sync, or leftover tasks from an earlier test, don't race the next login. await moves into Phones as well. I'm moving AppStartTest onto Phones.logoutApp, Phones.loginApp(13800138000L) and Phones.await rather than patching its copies, because otherwise it keeps diverging. The imports of AccountApiClient, QihooAccount and stub.server.AccountService then become unused.

There is one edge case. The account lives for the whole JVM, so a test that runs after another test's login may start signed in. logoutApp still checks isLoggedIn before logging out, and the comment about signing out first stays accurate. The tests should still pin down the same things: the pending restart job, no alarms after logout, and exactly one alarm after login. Because the shared await asserts its condition, a launcher that never leaves the splash now fails at the point of waiting.